The guided ("智能") customization test only covers the first two steps: picking a shape and saying what matters most. Everything after that goes unchecked: choosing a setting and ring size, the budget and quality steps, the loading screen, the three swappable groups of recommended diamonds, and saving the finished plan. A regression anywhere past step two would slip through. Extend the test so it walks the whole wizard against the fake backend. It should confirm the diamond search the app sends, the groups and total price it shows, and the plan it finally saves.

The current guided-wizard test taps the intellect entry, picks "椭圆形" in `IntellectOneFragment`, checks that `shapeCode` is "OVAL", then in `IntellectTwoFragment` checks that next does nothing until `rl_quality` is tapped. It stops once `IntellectThreeFragment` is reached and `followType` is 2. The setting, budget, quality, loading, recommendation and save steps are never driven. I want a single test that goes from the entry point to a saved plan and pins down each step's observable contract.

The setting step in this flow goes through the same `DiamondPatternDetailFragment` and ring-size dialog as the manual customization test earlier in the class. That test picks "12号" with an inline block. It finds the shown dialog that has `select_recycler`, locates the size in the `GeneralAdapter`, scrolls to it, taps it, then idles until 500 ms have passed since the dialog opened, so the double-tap guard doesn't swallow the "确定" tap. Copying that block would be fragile, so I'll lift it into a private helper that takes the size string and call it from both tests. The manual test keeps its behaviour unchanged.

For step one I'll drop the oval tap and just press next. That way the test also states that the first shape comes preselected, which is "ROUND". It matters for the data too: the recommendation step needs enough round diamonds inside the budget and the chosen colours to fill three groups of three. So before launching I'll add a handful of extra `LooseDiamond` entries to `BackendServer.state.diamonds`, with varied weights, colours and prices. A few of them fall outside the F–G colour choice or the price window on purpose. Whether the stock diamonds plus these really give nine distinct matches needs a check against the stock data. The distinct-count assertion will catch it if not.

On the setting step I'll tap the "皇冠 六爪戒托 18K白金" row and assert that `getPatternEntryType()` is "4", so the detail page knows it was opened from the wizard. Then I'll pick size 12 and confirm. On budget I'll tap the parent of the "1.5万 - 2.5万" label and go next. On quality I'll first show that `tv_next_five` does nothing without a pick, then choose "F-G 优白" and continue through `IntellectLoadingFragment` to `IntellectSixFragment`.

The key checks live in the recommendation step. The last `diamondsfront/getDiamondCustomized` request should carry minPrice 11001 and maxPrice 21001, which is the budget less the setting's 3999, and `paramColor` should be F and G. The swap label should read "换一批，还可换2次", then "…1次", then plain "换一批". The first group should have three entries, and all three groups together should hold nine distinct ids. `tv_total_price` should equal 3999 plus the first diamond's sell price truncated to an int. I'll run a frame before tapping the second child of `rv_diamond` so the layout exists, and remember that diamond's id.

Finally, on `IntellectSevenFragment` I'll type the name "智能方案" into `edit_name`, complete and confirm. The test should reach `CustomizationDetailFragment` with `customizationType` "3". The last saved plan must hold the chosen diamond, ring sku 10701, size "12", the name, and `isDiy` false. The method name should grow to describe the whole walk-through, and the new imports for the later fragments, `LooseDiamond` and `RecommendDiamondAdapter` come along with it.